The shared OkHttp client logs full request and response bodies on every call, in every build type. Release builds should produce no HTTP logging at all. Debug builds should keep full body logging so developers can still inspect traffic while working.

Right now the OkHttp provider in NetworkingModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. The comment above it says as much: every call logs full bodies, with no condition. Shipping builds therefore write complete payloads to the log, and that is not wanted. The fix is to make the level depend on the build type. I'll import the app's generated BuildConfig and choose BODY when BuildConfig.DEBUG is true and NONE otherwise.

I'd rather change the level than drop the interceptor in release. Keeping it in the chain leaves the interceptor ordering that the following comment warns about unchanged, whichever list it sits in, and NONE makes it pass calls through without logging. The comment also has to say that bodies are logged in debug builds only. A useful test would build the client under each build type and check the level: BODY in debug, NONE in release. I should also look at whether any other interceptor logs payloads on its own.